The Business Insight "show me" screen misbehaves in three ways. With no internet, the spinner and pull-to-refresh indicator keep spinning and loading never resets. An error arriving after the fragment's view is gone crashes the app. After a refresh, the list the adapter shows can drift out of sync with the fragment's own list.

Today `onNoInternet` only calls `showNoConnectionState()`. It never clears the `loading` flag, hides `progress`, or stops `swipeLayout` refreshing. The user is left with a spinner that never stops, and further loads stay blocked while `loading` is still true. I'll reset all three before showing the no-connection state, the same way the error path clears the progress and refresh indicators. `onError` touches `rv_jobslip`, `progress` and `swipeLayout` right away. If the response arrives after the view is destroyed, those synthetic view references probably blow up. So I return early when `view` is null rather than guarding each widget separately.

In the refresh branch the adapter is handed the fresh `list`, while the fragment keeps its own copy in `businessInsights`. Later `addData` calls then probably change a list other than the one the fragment tracks. Passing `businessInsights!!` to `setNewData` keeps a single backing list. Tests should check that spinners stop on no-internet, that there is no crash on a late error, and that a refresh followed by pagination keeps both lists the same.